After the message screen's view is rebuilt, for example after a configuration change or state restore, the message list page can stop receiving results and updates. They reach a list fragment the pager is not actually showing. Results should reach the list the user sees.

Each time the view is built, the code clears `fragments` and always creates a fresh `MessageListFragment` through `newInstance()`, keeping it in `messageListFragment`. The ViewPager's adapter probably restores its existing child from the child fragment manager under the pager's standard tag and ignores the new object. So the field points at an instance that is never attached, and anything delivered through `messageListFragment` goes nowhere visible.

My fix is to look up the child the pager already holds before creating one. I use `getChildFragmentManager().findFragmentByTag` with the "android:switcher:" + `vpContent.getId()` + ":" + 0 tag that FragmentPagerAdapter-style adapters use, since this page sits at position 0. If that lookup returns a `MessageListFragment`, I reuse it. Otherwise, as on a first launch or with an empty result, I fall back to `newInstance()`. This relies on the adapter being that kind and using that tag format, which still needs a check. Any other pages added to `fragments` probably have the same issue and deserve a look. A test should recreate the host fragment and assert that `messageListFragment` is the same instance that is attached and shown in the pager.